The custom keyboard editor no longer lines up with the key-setting screens it opens. Its calls into the normal and special key setting dialogs, the skill key dialog, the switch key fragment and the save dialog do not match those classes' current interfaces. The sub-key change callback also no longer matches its interface. Since the editor cannot drive them, no key can be configured and no edited keyboard can be saved. Each key type should open its matching setting panel with the right data and callback. Saving should still show the "save this keyboard first" tip when it auto-triggers.

Right now the editor, on a key click, builds a `SpecialSettingDialog` for type 3 and a `KeySettingDialog` for all other types. It gives each one the activity through `setActivity`, the listener through `setKeySettingListener`, and the bean, keyboard info and account info through a three-argument `setData`. The skill key event handler lazily builds a single `SkillKeyEditDialog` and feeds it a two-argument `setData`. The switch key path uses `setActivity`/`setData` as well. The save path calls `setAutoSave` and then `show(info, changed, keys)`. None of this matches the setting classes as they now stand. The three-argument key-type-3 screen is `SkillKeyEditDialog` (`attachContext`, `setKeySettingCallback`, `bindData`). The lazily reused skill key screen is `SpecialSettingDialog` (`setContext`, `loadData`). The switch fragment takes `setContext` and `bindKeyConfig`. So the two dialog roles are effectively swapped as well as renamed. The sibling `GameKeyboardEditor` is moving to `attachConfigCallback` in the same round, so this is a coordinated interface update across the editors.

The fix is to rewire rather than add adapters or keep old method names alive on the dialogs. Aliases would leave two ways to configure each screen, and the swapped roles would stay confusing. Type 3 gets `SkillKeyEditDialog` with `attachContext`, `setKeySettingCallback` and `bindData`. Other types keep `KeySettingDialog` under the same three calls. The field held for the reused skill key panel becomes a `specialSettingDialog`, set up once with `setContext` and filled through `loadData(bean, keyboardInfo)`. The create-once, replace-into-`flt_key_setting` pattern stays exactly as it is. Only the class and method names change.

The anonymous listener's `onSubKeysChanged` currently takes `List<? extends SubKeyConfig>`. The interface now declares a plain `List<SubKeyConfig>`, so the override has to follow or it no longer overrides. The body already casts to a raw `List` before handing it to `skillCircleCreateView.editSkillCircle`, so nothing else there needs to change.

The save dialog is the only place where the order of calls matters. `editKeyboard` fills views that exist only once the dialog has been created, so I call `showDialog(autoSave)` first and then `editKeyboard(keyboardInfo, isDataChanged, getKeysInfo(editKeyboardType))`. The auto-save flag moves into `showDialog`, where it decides whether the "save this keyboard first" tip appears, so the separate `setAutoSave` call goes away. The `editKeyboardType` override of the keyboard type before the data is passed stays, and `isDataChanged` is still cleared right after. That keeps the "changed once, then reset" behaviour intact. I'll update the comments to say the dialog is shown before its data is set, and why.

For edge cases, the account info argument still falls back to `accountInfo` when `gStreamApp` is null. I keep that expression unchanged for both dialog kinds. The reused skill key dialog is still only built when the field is null, so repeated skill key events reuse one instance and call `loadData` again on it. The switch key path keeps its early return and still reads `getKeyboardInfo()`. Other callers of these dialogs, and any callers of the old save-dialog `show`, probably need the same update. I still need to search the project for them.

A test should pin down a few things. A type-3 key click should put a `SkillKeyEditDialog` into the setting container, and any other type should get a `KeySettingDialog`. Each should receive the editor's callback and the stream app's account info when one exists. Two skill key events should reuse the same `SpecialSettingDialog` and pass it the latest bean. The save flow with `autoSave` true and false should show the dialog before its keyboard data is bound, pass the changed flag exactly once, and leave `isDataChanged` false afterwards.